In the drawing view, the second paint, bitmap and canvas carry numbered names (a "2" suffix) that say nothing about their job. They hold a black-and-white mask of everything the user has painted. getBitmap() returns that mask, undo/redo rebuild it, and every touch stroke is drawn into it alongside the visible image. Readers keep confusing the two sets of objects. The goal is for these members to be named for what they are, a mask, with no change in behaviour. getBitmap() stays as it is for callers.

The view keeps two parallel drawing pipelines. The first, drawPaint with mBitmap and mCanvas, paints strokes onto a scaled copy of the source image, and mOriginBitmap is kept as an unpainted copy for undo and redo. The second, drawPaint2 with mBitmap2 and mCanvas2, starts as a canvas filled with Color.BLACK. Every stroke is drawn onto it with a white, round-capped, round-joined paint. The result is a mask of the painted region, and getBitmap() scales it back to bWidth before returning it. A Chinese comment above the second paint says it is the brush used for extracting bitmap content. The names themselves tell you nothing, though, and the log lines in getBitmap() label mBitmap2's size as "origin width"/"origin height", which adds to the confusion with mOriginBitmap.

The problem is only about readability. Anyone reading repaint() or the touch-move handler sees mCanvas and mCanvas2 side by side and has to trace back to the init code to learn that the second one is the black-and-white mask. The plan is to rename drawPaint2 to maskPaint, mBitmap2 to mMaskBitmap and mCanvas2 to mMaskCanvas. The first pipeline keeps its names, since mBitmap/mCanvas/drawPaint are already the default display objects.

I'm keeping this a pure rename on purpose. I could also split the mask into its own helper class, or change what getBitmap() is called, but getBitmap() is public and other code probably calls it, so renaming it would spread the change beyond this file. Pulling out a helper would mix a structural change into what should be trivially reviewable. The JLog "origin" labels are tempting to fix too. They're log text rather than identifiers, though, and changing them could confuse anyone grepping existing logs, so I'll leave them unless there's a reason to touch them.

Every use has to move together. That covers the field declarations, paint setup in init, the bitmap/canvas creation and initial BLACK fill, the null check and the scaling in getBitmap(), setStrokeWidth, repaint()'s refill-and-replay loop, and the drawPath call in the touch-move path. Missing one would fail compilation, so the compiler catches omissions. The risk is subtler: a use might accidentally get swapped between the two pipelines. I'll check that each maskPaint call pairs with mMaskCanvas and each drawPaint call with mCanvas, exactly as before. Since these are private fields, nothing outside the class should reference them. A search across the project for the old names still seems worth doing in case of reflection or tests.

Edge cases don't change. getBitmap() still returns null when the mask bitmap hasn't been created yet, i.e. before the image has been set. repaint() still reallocates mBitmap from mOriginBitmap and clears the mask to black before replaying paths. It restores the per-path widths from the widths map and then calls setStrokeWidth(mStrokeWidth) to reset both paints.

For testing, the behaviour should be identical. A useful check is to set an image, draw a stroke, and confirm that getBitmap() returns a bitmap of the original width, black everywhere except white along the stroke. After an undo that removes the only path, it should be all black again. Both checks should give the same result before and after the rename.